Two problems in the explore results loader. When the explore request fails or the activity is finishing, the loader returns without republishing facets. The exception path does republish them, so the filter UI can be left waiting or stale after a failed response. Separately, applying a price filter crashes when the stored price range exists but has no inner range. Both paths should leave the UI consistent without errors.

Right now, after ExploreApi.explore returns, the loader checks whether exploreResultsActivity.isFinishing() or the response is not successful, and returns immediately. The comment there even notes that this skips republishing facets, unlike the exception path. Anything listening for a sticky FacetsFilter probably never gets a final event on a non-2xx response. I'll make that branch post a sticky FacetsFilter built from exploreResultsActivity.facets with the same true flag before returning, so both failure routes behave alike. I'm not extracting a shared helper, because the exception path's exact post still needs a look and a one-line mirror keeps the change small. The finishing case also posts now. A sticky post to a departing activity should be harmless.

In the price block, priceRange can be non-null while priceRange.price_range is null. Then range.minimum would throw a NullPointerException. Guarding on both keeps the stored values untouched in that case. Tests should cover an unsuccessful response yielding a sticky FacetsFilter with the current facets, and a priceRange with a null price_range not throwing.